Touch input in the game canvas is exposed under many names that all mean the same thing. There are five booleans that always hold the same value: released, inputLocked, noTouch, keyInput and touchEnabled. There are also several tap and key queries that just forward to one another. Each screen picks a different one, so readers cannot tell that the equipment screen's touchEnabled check, the forge's noTouch check and the treasure screen's keyInput check are the same test. The aim is one tap-pending flag and one tap query, used the same way by every screen, with no change to how taps or keys behave.

Today the canvas keeps five static booleans. They start out true, and a private setReleased writes all five together. The run loop sets them to false when a pending tap becomes this tick's tap and back to true after painting. clearInput also resets them through setReleased. On the query side, isTouched and isPointerIn simply return isTapped(r), and isKeyDown and isHeld return isKeyPressed(k). In the equipment panel, paintMenus gates all of its touch handling on !GameCanvas.touchEnabled and tests every hit box with isTouched. The forge screen does the same with noTouch and isPointerIn, and the treasure screen does it with keyInput and isTouched. The behaviour is identical in all three, but the code suggests otherwise.

The cause is purely the aliases. Since setReleased is the only writer and it assigns every flag the same value, !touchEnabled is always equal to !released. That makes the spread of names a readability problem and a trap. Someone could later assign one of them on its own and quietly split the state. The comment on released already says the screens run their touch code only when it is false, so that is the name to keep. isTapped is the one query that actually compares tapX and tapY against the rectangle, and it already reads released.

I could keep the extra names as deprecated forwarders. They would still invite new callers, though, and the setReleased fan-out would have to stay. I will collapse the declaration to released alone and replace the setReleased calls with direct assignments in the run loop and in clearInput. I will also delete isTouched, isPointerIn, isKeyDown, isHeld and setReleased. In the equipment panel, the gate in paintMenus becomes !GameCanvas.released, and every hit-box test becomes isTapped. That covers the confirm dialog buttons, the compare menu, the item rows, the equip menu, the four slots, the two character arrows and the back corner. The forge and treasure screens get the same treatment.

Behaviour should not move. The equipment panel still builds each rectangle with setRect as two corners. It still moves the selection on the first tap and activates on a second tap on the same entry. The arrows still wrap currentIndex within GameState.playerCounts[0], and the back corner still unwinds the open layers in order. isTapped treats the right and bottom edges as exclusive, checking tapX < r[2] and tapY < r[3]. That is unchanged, because the old calls reached the same method.

Because the removed names are public statics, every other screen that reads inputLocked, noTouch, keyInput or touchEnabled, or calls any of the removed methods, has to be switched too. Callers of isKeyDown and isHeld move to isKeyPressed. The build will flag any I miss, but I should still search the project for each name rather than rely on that alone.

A test should check that a tap inside a slot's rectangle on one tick selects the slot. It should check that a second tap on the same slot opens the equip menu, and that a tap outside every rectangle, or a tick with no tap, changes nothing. A tap on the exact right or bottom edge of a box should not register. After clearInput, released must be true, so no screen acts on a dropped tap.